The EQ seek bar thumb does not follow the finger reliably. It moves again on later redraws even after the finger stops, and the check for whether a drag has started compares the wrong quantity. Dragging should move the thumb exactly as far as the finger moves, once per move.

In the move handling, dragOffset is set to y - touchDownY. The slop check then tests Math.abs(event.getY() - dragOffset) against touchSlop. That is the absolute touch position minus the delta, which means nothing useful. Any touch far enough down the view passes it, so touchDownY resets and dragged is set almost every time. The slop test should look at the distance moved since touchDownY, which is Math.abs(dragOffset). Separately, the drawing path adds dragOffset to trackRect.top and then recomputes dbValue, but it never clears dragOffset. Any redraw that isn't caused by a move, such as an invalidate from elsewhere, shifts the thumb again by the stale offset.

The simplest fix is to zero dragOffset right after it is applied to trackRect.top, so each move event is consumed exactly once. I prefer this to restructuring where the offset is applied because it keeps the existing clamping against contentTop and contentTop + trackHeight untouched. One thing still needs a look: the else branch for small moves, which leaves the offset unapplied, probably on purpose. A test should drag past touchSlop, then redraw with no further movement, and check that trackRect.top and dbValue stay the same. Moves under touchSlop should not set dragged.